When the calendar dialog is hidden and updateCalendar is called again, it reappears but still shows its old data, because the new parameters are never applied. A hidden calendar should come back showing the current parameters, just like a visible one is refreshed.

Right now updateCalendar has three paths. With no fragment it creates one through VPTCalendarFragment.newInstance and shows it under "FRAGMENT.CALENDAR_FRAGMENT". With a hidden fragment it calls fragment.show(fragmentManager, tag) again. With a visible fragment it calls fragment.update(parameters). So the hidden path never gets the new parameters. Calling the DialogFragment-style show on a fragment that is already attached also looks wrong. It probably tries to add the same instance under the tag a second time, when all the fragment needs is to be un-hidden.

I'll un-hide it with a plain transaction, fragmentManager.beginTransaction().show(fragment).commit(), and then call update(parameters) for any existing fragment, hidden or not. I considered keeping the else branch and adding a second update call to the hidden branch. Moving the single call after the if is simpler and keeps both paths in step. It would still be worth checking that update is fine to call just after commit, because the commit runs asynchronously. I'll also reword the doc comment so it says any existing fragment is updated. A test should pin down that a hidden fragment becomes visible again and shows the new parameters, and that a null fragment still gets a new dialog.